CachedContentFlow's source is typed with an unclearly named flow type, w0_2 from app.flow. It should take a standard kotlinx StateFlow of the request-to-entry map. That way it fits the lookup code now moving to kotlinx coroutines, and readers can tell what kind of source it expects.

CachedContentFlow takes a source, a map of ContentRequestHolder to CacheEntry, and a request. Its collect skips maps that hold no entry for the request. The source is typed as w0_2, an unclearly named flow type from app.flow. ContentRequestViewModelLookup is being rewritten on kotlinx coroutines. Its results become a runningFold over a MutableSharedFlow, turned into a StateFlow with stateIn and SharingStarted.Eagerly. It then passes that results value into CachedContentFlow. So the constructor has to accept a StateFlow, or the call will not type-check. I swap the import and the parameter type to kotlinx's StateFlow and leave collect's logic alone.

I could have loosened the type to Flow, since collect only needs to collect. I keep StateFlow because it matches what the caller supplies and states that there is always a current map. Other classes, such as ContentNameFlow, are being moved off app.flow types at the same time. A test should check that lookup returns the entry once the reducer has added it for the emitted request.